When the dealer order sheet fetch returns no rows, the screen shows "No Data Found." but still goes on to build the order form, leaving an empty or broken form on screen. It should stop there, like the other failure results do.

The switch on the result of getDatafromServer treats 1 as success and simply breaks. Result 0 and the default case send a message through sendhandlerMessage. The default case also dismisses progressDialog and returns, and case 0 probably does the same. Case 2 sends "No Data Found." and then breaks, so execution falls through to the form-building code with no values to work with. I would make case 2 behave like the default: dismiss the progress dialog and return right after sending the message. I would not fold it into the default, because it keeps its own message text.

The comment above the switch describes result 2 as still building the form, and the comment inside case 2 says the same. Both need rewording so they match the new early exit. The dismiss matters. Without it the spinner would stay up forever once we return early.

A test should use a stubbed server that returns 2 and check three things: the "No Data Found." message is sent, the progress dialog is dismissed, and no form is built. A second test should confirm that result 1 still builds the form.